SchemeActivity, which logs the parts of the URI an external app uses to open this app, has leftover clutter: an unused TextView field and its import, and a uri.getPathSegments() call whose result is thrown away. Clean these out so the activity only does what it visibly does, with logging unchanged.

When launched from outside, SchemeActivity reads the incoming URI and logs its scheme, port, path, query and the "success" parameter under TAG. Along the way it declares a private TextView schemeTv and imports TextView, but nothing in the lines I have assigns or reads that field. It is probably left over from an earlier layout-based display. Likewise, uri.getPathSegments() is called as a bare statement and its List is discarded. That call has no side effect worth keeping, so it is dead code that suggests path segments are used when they are not.

I'm removing the field, the import and the bare call rather than wiring the segments into a log line. Nobody asked for new output, and logging them would change behavior. I still need to confirm in the rest of the file that schemeTv isn't referenced, for example through findViewById, before dropping it. The List import stays, since other code in the file may still use it. A quick check is that the activity builds and that opening a scheme link produces the same log lines as before.